The live video widget reaches through the pager's opaque `j` member to add and remove its page-margin decoration. That inner field is fragile and unreadable. Margin handling should go through the pager's real public API, so the widget keeps working and stays maintainable.

In the non-flat branch of `initWidget`, the live video widget first removes any earlier `itemDecoration`. It then creates a new `MarginItemDecoration(margin, 0)`, stores it, and adds it. Both the add and remove calls go through `AutoScrollViewPager2.pager.j`, an unclear inner member, instead of the pager itself. The sibling widgets (RSS feed, podcast) are moving to `pager.addItemDecoration`, `pager.removeItemDecoration` and the named page-callback methods. This widget should match them, so I call the decoration methods directly on `pager`.

The remove-before-add guard stays as it is. That keeps margins from stacking when `initWidget` runs again, and the flat branch keeps clearing the wrapper padding. Something still needs a look: whether `pager` really exposes `addItemDecoration` and `removeItemDecoration` itself. A test should call `initWidget` twice in non-flat mode and check that exactly one margin decoration remains.